The Log wrapper can only be fetched by passing a Class, so new command classes that want a logger for an instance have to write getClass() each time. Obtaining a logger straight from an object would be simpler. Package-level code, such as a new command or network layer, also needs access to the default "MailApplication" tag.

Right now Log exposes getLog(Class<?>), which reads the LogConfig annotation on the class and logs everything when the annotation is missing. DBG_TAG_DEFAULT is private, so other classes in the same package can't reuse the default tag. The new command classes being written alongside this probably want to do Log.getLog(this) inside instance code, and possibly reuse the default tag. An overload getLog(Object) that delegates to getLog(object.getClass()) is the smallest way to do that, because the annotation lookup stays in one place.

I only relax the constant to package-private rather than public, so the tag doesn't become part of a wider API. One edge case is overload resolution. A Class argument is still matched to the more specific getLog(Class<?>), so current callers keep their behaviour. A null argument would throw when getClass() is called. A test should check that getLog(instance) honours LogConfig the same way getLog(instance.getClass()) does.